ZipUtil leaks file handles and can crash while cleaning up after an error. Calling setFile a second time leaves the previous zip archive open. A failed entry read leaves its stream open. A failed gzip extraction can throw a NullPointerException inside its own cleanup. These resources should always be released, even when an operation fails.

Right now setFile assigns a new ZipFile to this.zipFile without closing the old one, so every reload of an archive keeps a handle open. In the method that reads an entry into a byte array, this.is is closed only on the success path. The catch block returns null and leaves the stream open. The gzip extraction catch calls gi.close(), fo.close() and fi.close() with no checks. If one of those was never opened, its close throws a NullPointerException. That lands in the inner catch, so the remaining streams are never closed.

The fix is small. In setFile I close the existing zipFile when it is non-null, and the surrounding try already handles any failure. In the entry read's catch I close is under its own try and swallow errors, so the method still returns null. In the gzip cleanup I guard each close with a null check. A try-with-resources rewrite would also work, but it would change the shape of these methods more than this fix needs. A test should cover calling setFile twice, and a gzip extraction on a missing or corrupt file returning normally without throwing.